The ad code trims SDK error messages with its own helper on `AdSdkUtils`, while the shared `app.ime.util2` utilities already define a `trimToMaxLength` with the same behaviour. I want one shared definition used everywhere, so failure messages stay trimmed and capped consistently and the copies cannot drift apart.

In this handler, two load-failure paths call `AdSdkUtils.trimToMaxLength` on `loadResult.message`. One builds the `FailedResult` passed to `setPlacementState`, and the other builds the `FailedWithCode2` outcome that completes the request. The `AdSdkUtils` version and the `app.ime.util2` version behave the same: null becomes "", the text is trimmed, then cut to 256 characters. So I can delete the `AdSdkUtils` copy and switch callers to the top-level function without changing any output. Here that means an import and two unqualified calls. `AdEventDispatch`, `ConsentLaunchCoroutine` and `AdManager` need the same switch; `AdManager` uses it as a method reference, `::trimToMaxLength`. `InitializeCoroutine` is switching to `sanitizeErrorCode`, whose "sdk_error" fallback on empty input still needs a look.

The shared `isRewardOrFullScreen` reads `placement.spec.adType`, but `AdManager` checks `key.type`. I'll align it to `key.type` and use it in `tryRelease`. Tests should pin: null gives "", whitespace is trimmed before the cut, exactly 256 characters is unchanged, and a 300-character message keeps its first 256.